The Retrofit API interfaces, including the one for movement and recharge details, are declared with annotations and a return type whose names are unclear: b53, y63, s63 and k63, imported from a package called unnamed. Anyone reading or calling these endpoints has to guess what each one means, and callers have to handle an unfamiliar call type. I want every endpoint declared with Retrofit's own public call type and HTTP annotations, keeping the same paths, headers and request bodies, so the interfaces read plainly and work with standard Retrofit code.

Right now each method in ChargingEvaApi carries a y63 annotation with a relative path, returns b53 of a response type, marks its token parameter with s63("Authorization") and its request object with k63. From that pattern, y63 is probably the POST method annotation, s63 a header binding, k63 a body binding and b53 the call wrapper. Nothing about the endpoints themselves is wrong. The problem is that these names say nothing, and every interface in this package repeats them. The same is true of ChargingPointEvaApi, FavoriteEvaApi, ChargingCurveApi, HistoryApi, InvoiceApi, AddressApi and others.

I want to replace them with retrofit2.Call, POST, Header and Body directly. I could add descriptive aliases or a local wrapper type over the unclear names, but that would only add a layer, and callers would still depend on types nobody recognises. Using the library's own types makes each declaration self-explanatory and lets calling code use Call's normal enqueue and execute behaviour.

Exactness matters more than anything here. In ChargingEvaApi, four methods hit "appuseroperation/getRechargeDetail" and take three body types between them: getRechargeResum, getRechargeInProgressDetails, getRechargeDetails and getRechargeIbdDetails, with getRechargeResum and getRechargeDetails both taking RechargeDetailsEvaRequest. The server tells them apart by body content, so each path string, header name and body parameter must carry over unchanged. One slip would send the wrong request shape to a shared endpoint without any error. In AddressApi, createAddress and getAddress take only a body and no Authorization header, and they must stay that way. FavoriteEvaApi shares the "appchargepoint/listChargePoints" path with ChargingPointEvaApi, which is fine as long as both keep it.

Code that handles the returned object probably still refers to b53 or its methods. It needs a look and moves to Call, and the Retrofit instance that creates these interfaces should be checked too. A useful test points an interface at a mock HTTP server and checks, per method, that the request is a POST to the expected relative path. It should also confirm that the Authorization header is present only where it is declared, and that the body is the serialized request object. For the four shared-path methods, the test should show that the same path receives each distinct body type.